Toast durations and view visibility are passed as bare integers (0, 1, 8) across the app, which makes each call hard to read and easy to get wrong. They should use the platform's named constants, with the behaviour of every toast and view left exactly as it is.

In this dispatcher, the premium-download branch and the logout branch both call Toast.makeText with a literal 0 as the duration. Sibling classes do the same, with 1 for long toasts, and also pass 0 and 8 to setVisibility. Since 0 is the value of Toast.LENGTH_SHORT, 1 of LENGTH_LONG, 0 of View.VISIBLE and 8 of View.GONE, I can swap in the named constants without any runtime change. That is clearer than adding comments beside the numbers, as one sibling class does now to explain 8 and 0. I add the android.view.View import here too, probably for visibility calls elsewhere in this file. I leave the numeric intent.setFlags value alone, because this pass covers only durations and visibility.

The one risk is a wrong mapping, such as turning a 1 into LENGTH_SHORT or an 8 into INVISIBLE. I check each call against its old literal. Calls to the third-party Toasty.makeText also take a plain 0, and that is a different API, so I don't assume its meaning matches and leave those calls as they are. There is no new behaviour for a test to pin down. A clean build proves the constants resolve, and a lint check for magic numbers in Toast and setVisibility calls can catch any that remain in the other files.